Saving a batch of content history can go wrong when some entries have no contentId or no profileId. Those entries get dropped from their lists, so the id lists passed to the existence lookup end up with different lengths, and each batch pairs ids from different entries. The lookup should match every entry correctly, null profiles included. The lookup and the following writes should also run as one atomic unit.

Right now the save function builds four parallel lists from historyDataList. connectionIds and profileUIds use map, but contentIds and profileIds use mapNotNull. Any entry with a null contentId or profileId therefore shrinks those lists. getAllHistoryDataInBatches cuts every list over the same index range, with the batch count set by the longest list. Once the lists differ in length, a batch mixes values from different records, and existing rows are either missed or matched against the wrong entry. The fix is to keep every list index-aligned. A null contentId becomes "", and a null profileId stays null. The profileIds parameter of getAllHistoryDataInBatches therefore has to become List<String?>. The comment will say null profiles are matched through includeNullProfile. The batched query and its DAO signature still need a look to confirm they accept nullable ids and treat that flag as intended. Mapping a null profileId to "" would also keep the lists aligned, but it would never match rows whose stored profile is null.

The function currently has only the @Transaction annotation imported, and it is a suspend function. I'll make the body an expression wrapped in database.withTransaction, so the lookup and the later writes commit together. For empty input, each list still gets one placeholder. A test should save a mix of entries with null and non-null contentId and profileId, check that each one updates its own existing row, and check that entries with a null profile match null-profile rows.